The vehicle list adapter does its null-safe equality checks through a `StringUtils.areEqual` helper in the `vo` package. That ties a UI class to a separate utility, and that helper may not accept every pair of values the adapter compares, such as the stored verification flag against `true`. The adapter should use the standard null-safe object equality from the Kotlin runtime it already depends on. What users see must stay the same: null or empty fields show "-", whitespace-only values show as they are, and "Verified" appears only when a stored true flag exists.

In `getView`, each field (mobile number, card identifier, vehicle number, type and make) is checked with a null test followed by `StringUtils.areEqual(value, "")`. If either holds, the text is set to "-". Otherwise the value is shown, and for the mobile number and card identifier it goes through `toString()` first. The verify button works the same way. It looks up `verifiedStatus` with a key that becomes "" when the vehicle number is null or the literal "null", then compares the result to `true` with the same helper. That last call is the odd one. It compares a probably `Boolean` lookup result with a boolean literal, which a string-oriented helper may not be built for. I still need to confirm what `vo.StringUtils.areEqual` actually accepts.

The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the null-safe equality Kotlin itself uses. It returns true when both arguments are null, and otherwise calls `equals` on the first. That is the right fit here. I prefer it to writing a local helper, and to using `Objects.equals` when the rest of the file already leans on Kotlin types. Switching every call to it, the Boolean comparison included, keeps one consistent meaning across the file. The `vo.StringUtils` import goes away.

Edge cases follow from the semantics. A null lookup in `verifiedStatus` compared to `true` (boxed to `Boolean.TRUE`) gives false, so absent and false both still show "Verify". A whitespace-only string does not equal "", so it is displayed unchanged, which matches the existing comment. If `getMobileno()` or `getCardIdentifier()` return a non-String type, which the `toString()` calls hint at, `equals("")` is false for them. Such values are never shown as "-" unless they are null. I should check whether the old helper converted its arguments to text first, since that would change how an empty non-String value displays. All null or "null" vehicle numbers still share the "" key.

Beyond this file, I need to search the project for other uses of `vo.StringUtils.areEqual` and decide whether the helper stays. A test should pin down the following. Null and "" each render "-", and " " renders as is, for every field. A vehicle with a stored true shows "Verified". Stored false and a missing entry both show "Verify". A null vehicle number and a "null" one read the same entry under "".